On the LAN ball-linkage screen, dragging the crosshair on the lower picture appears to work, but the point the screen later sends on confirm does not follow it. When the drag ends, or is interrupted, the position is worked out and then thrown away, so the view model keeps whatever point it had before. The user moves the crosshair and confirms, and the device gets the old position. The point confirm sends should be the one where the crosshair stopped, whether the drag finishes normally or is cancelled. A test should guard this.

In `LanBallLinkageActivity`, the 28 dp drag handle uses `pointerInput` with `detectDragGestures`. Both `onDragEnd` and `onDragCancel` call `calculatePosition(offset, areaWidth, areaHeight)`, and the comment says this is so an interrupted drag still reports where it stopped. But the result is never stored anywhere, so nothing reaches `mViewModel.point`, and the value confirm uses never changes after a drag. The fix is to assign the result of `calculatePosition` to `mViewModel.point` in both callbacks. The cancel path has to be included too, or an interrupted drag would still lose its position. I'll also reword the comment so it says the point confirm sends is set in both places.

The harder part is the test. `LiveScreensTest` drives real activities through Robolectric with its `idleUntil` helper rather than a Compose test rule, so I'll stay with that style. I'll find the Compose content by walking the decor view for `RootForTest` views. In each root I'll search its `semanticsOwner` for a node whose `SemanticsProperties.Text` matches a given string, using the unmerged tree so the text node itself is found. The drag handle has no text of its own, so I'll anchor on the label `R.string.gun_ball_core_2` just below the lower picture. By the layout, the handle is centred in the 39 dp strip at the bottom of that picture, 15 dp above the label. That puts the touch point at the horizontal centre of the view, and (15 + 39/2) dp above the label's `boundsInRoot.top`. This ties the test to those layout numbers. If the layout changes, the test needs adjusting, so I'll write the offsets in a comment beside the maths.

For the gesture, I'll dispatch raw `MotionEvent`s to the Compose view. There is an `ACTION_DOWN`, then five `ACTION_MOVE` steps of 20 dp each, 16 ms apart, then an `ACTION_UP` 100 dp to the right. That is far enough past the touch slop for `detectDragGestures` to start a drag, and the up ends it through `onDragEnd`.

The test should pin down the one fact that was broken: after the drag, `mViewModel.point.first` has moved to the right, and the check is that it is greater than 500. Before the fix the point never changes, so the test fails. The cancel path isn't covered by this gesture. It gets the same one-line assignment, so I'll rely on reading it rather than a second test.